The fragments that open the security image picker hold the same injected HRAImageStore under three different names: imageSelectViewModel, hraModel and hraViewModel. The names suggest a view model, but the object is really a shared store of images. That misleads anyone reading the store/clear flow. Give it one accurate name everywhere, with no change in behaviour.

HRAChallengeFragment, HRAEnrollmentFragment and UpdateSecurityInfoFragment all inject HRAImageStore with Koin's `by inject()`. Each follows the same pattern. Before navigating to the image screen, it calls storeImages with the security images, taken from mfaInProgress.authInfo, the enrollment info or mfaInfo. Its "HRAImageSelect" result listener then calls clearImages. The field names differ per fragment, and "ViewModel" or "Model" wrongly implies a lifecycle-scoped view model. The challenge fragment's own comment already calls it a "shared store", so the name contradicts the code's intent.

I'll rename the field to imageStore in all three fragments and update its three uses in each: the declaration, the clearImages call in the result listener, and the storeImages call. I'm not renaming the HRAImageStore type or touching the Koin binding. The type name is already accurate, and this is purely a local rename. The existing enrollment view model field stays as it is, so nothing collides with the new name.

There is no behaviour change, so there is nothing new for a test to pin down beyond the project compiling. It's still worth a quick search for any other injector of HRAImageStore that uses an old name.